The Coordinate type now carries its vertical value as z, next to a separate orthometricHeight, and the new shared transform between reference systems reads and writes those names. This grid projection class still reaches for the old height field on the points it gets back from the transform and the correction-grid lookup, so it no longer builds against the new type. It should compile again and keep converting heights between ellipsoidal, orthometric and grid values exactly as it does today, in both directions.

The class sends positions through AngleUtil.transform in two steps: grid to WGS84 geographic (latLonHgt), then to TM07 (tm7). It then looks up the correction grid at the TM07 easting and northing. If the interpolated grid height is not NaN, it uses it in one of two ways. When the orthometric height is unknown, it takes the ellipsoidal height (tm7 going forward, latLonHgt going back) minus the grid value. When it is known, it works the other way and adjusts result and gridHeight from it. Each of these reads and writes the old height field, and the TM07 step seeds the new Coordinate with latLonHgt.height. The transform now carries the ellipsoidal height in z and sets z on its result, so those reads have to use z.

I keep this to renaming the field accesses and leave the arithmetic and branch structure alone. The rename is what the new type asks for, and the meaning of each value is unchanged. The interpolated point is still read through getHeight() in the NaN checks and subtractions. I probably should confirm that this accessor still exists and returns z. If it does not, the one direct gridInterpolatedPoint.z read and the getHeight() calls would disagree. The orthometricHeight field on result is already written under that name, so it needs nothing.

The edge cases are a NaN grid height, which must skip both branches, and the heightKnown flag choosing which direction to solve. Other grid-based systems, such as the British grid, are moving to the same names. A test should convert a fix into this system and back, once with and once without a known orthometric height, and check that the altitude survives the round trip.